The VIP purchase job test buys VIP by calling the purchase page's click-proxy handler directly. That skips the real button, so it would still pass if the button were unwired or hidden. The test should press the buy button the way a user does, so it catches UI wiring breakage.

Right now VipPurchaseJobTest waits until the shown page is a VipPurchaseFragment with a prop_id set. Then it builds an OpenVipProxy around that fragment and calls onBuyVipClick. So the test drives the fragment's handler and never touches the layout. A broken click binding on the buy button would go unnoticed. The other job tests are moving the same way: the wallet and mine-profile tests now tap real views through the tap and tappable helpers instead of calling proxies.

Here I'll find R.id.open_vip_tv in the shown fragment's view and call performClick on it. I'm using the id rather than a tappable text lookup because the popup's pay_tv step already uses ids, and I don't want to depend on the button's label. The MineProxy call that opens the page stays as it is. With the proxy gone, the OpenVipProxy import is no longer needed. The test should still confirm that a tap on the real button opens the popup and that the order count goes up.